The analysis screen has no way into the receivables daily report. An entry for it exists in the layout, but tapping it does nothing. Tapping that entry should open the report the same way the other analysis entries open theirs, so users can reach their daily receivables figures from the analysis screen.

Today AnalysisFragment_ViewBinding finds a fixed set of views with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick, keeps each view in a field, and clears the listeners in unbind(). The cl_receivables_daily_report view gets no listener, so a tap never reaches onClick. I'm adding one more binding that follows the existing pattern exactly. I'm not making a one-off listener in the fragment, because the debouncing and the cleanup in unbind() should match the other entries. The view goes in a field so unbind() can detach its listener and null the field. It goes after the existing entries, in both the constructor and unbind().

Because findRequiredView throws when the id is missing, the fragment layout must contain cl_receivables_daily_report. The fragment's onClick probably also needs a branch for that id, and I still need to check that. A test should pin down three things: tapping the entry reaches onClick with that view, rapid repeat taps are dropped, and after unbind() the view has no listener.